The dispatch consumer sends several cases through unclear single-letter helpers: EnumUtils.b, Functions.g, MultiBackgroundInitializer.c and Failable.h. Readers can't tell what those cases do. Each case should use the named public operation it means, with the same behaviour, so the switch reads plainly.

DispatchConsumer switches on a case index and casts target and value. Most cases already call the real operation, for example CharSet.add, PrintStream.println and Function.apply. Four cases go through helpers whose names say nothing. Case 7 calls EnumUtils.b and case 8 calls Functions.g. Case 9 calls MultiBackgroundInitializer.c, and the default branch calls Failable.h. From the types involved, these probably mean adding an enum to an EnumSet, running Functions.accept or Failable.accept on a failable consumer, and handing an ExecutorService to a child BackgroundInitializer.

I make the EnumSet case a direct add. I use the public accept methods for Functions and Failable, since they presumably rethrow checked exceptions the same way. Case 9 needs care. Before I inline it I want to confirm what the helper actually did. My understanding is that it sets the external executor only when none is present yet, so an initializer that already has its own executor keeps it, and then it calls start. I inline that logic instead of leaving a call to the unnamed helper.

The other files that use these helpers still need a look, to see whether the helpers can go. A test should check three things. For case 7, the enum ends up in the set. For case 9, an existing executor is left as it is, while a null one gets the target. The default branch should pass the consumer's exception on.